When someone answering a question attaches both a voice recording and a gallery picture and the screen is then recreated, for example by the phone switching to dark theme, the attachments do not survive properly. The picture preview vanishes, and the temp files behind the attachments can be deleted while the recreated screen still needs them. Meanwhile, after the answer is sent and the screen closes, the temp recording is left behind on storage. Both attachments should stay visible and be sent after a recreation, and the temp files should be cleaned up once the user actually leaves the screen.

Today `onDestroy` deletes the attached temp files when `isSaveData` and `isStoragePermissionGranted` are both true. `isSaveData` is set only in `onSaveInstanceState`, so the cleanup runs exactly when the activity is about to be rebuilt from saved state. That is backwards: the restored screen reads `AUDIO_PATH` and expects that file to exist. When the user sends the answer and the screen simply finishes, no state is saved, so the recording in the temp folder is never removed. The picture has a second gap. `onSaveInstanceState` stores `IS_ATTACH_PICTURE` but not `picturePath`. After a restore the flag is true, but the path is empty and `answerAttachPictureImageButton` is never shown again.

I am keying the deletion on `isFinishing()` and not on `isSaveData`, because the real question is whether this screen is going away for good. I am leaving `isSaveData` being set and only correcting its comment, since other code probably still reads it. For the picture, I will save `PICTURE_PATH` next to `AUDIO_PATH`. On restore, when the flag is set, I will read the path and rebuild the preview the same way the attach flow presumably does: decode the file, scale it to a quarter of `screenWidth` on each side, set it on the image button and make the button visible. Reading the path only under the flag mirrors how the audio restore already works.

In the routine that stops recording, the recorder's stop is wrapped in a try/catch that only prints the stack trace. The player is probably created only after a successful stop, yet `customMediaPlayer.release()` runs unconditionally. On that failure path it would throw a NullPointerException, so I will guard the release and the nulling with a null check.

The test should attach a recording and a gallery picture, then force dark theme to recreate the screen. It should check that both attachment buttons are still present. After sending, it should assert that the stored answer's audio ends in `.3gp` and that `LINQAPPAQRecording.3gp` no longer exists under `NorrozaConfig.NORROZA_TEMP_PATH`.